When playback is reset while an audio clip is still being prepared, the freshly prepared player is thrown away, but the device is left in the changed audio mode and our app keeps holding audio focus. Other audio stays ducked or routed oddly. Cancelled preparation should leave audio state as it was.

In onPostExecute of AudioPrepareTask, if the prepared MediaPlayer arrives after wrapper.path has been cleared, probably by a reset, the code releases the player and returns. The audio mode and focus requested while preparing are probably set in the background step or just before it, and that still needs a look. In the normal path, something later gives them back. In this early-return branch nothing does, so the mode stays changed and the focus is never abandoned. Releasing the player alone does not undo either.

I restore the audio state right there, next to the release. I get the AudioManager from wrapper.activity, set MODE_NORMAL and call abandonAudioFocus(null). Passing null only works if focus was requested with a null listener too. I still need to check that, because otherwise the abandon call has no effect. Putting the cleanup in this branch avoids changing how reset itself behaves. I also still need to check whether reset already restores the mode, and if so, setting it twice should do no harm. A test should reset during preparation and then check that the mode is normal and focus has been abandoned.